The base fragment and base activity each expose the loading dialog twice: once as the `loadingDialog` property and again through an explicit `getLoadingDialog()` wrapper with a custom JVM name. The duplicate accessor is noise and confuses callers. Remove it, with subclasses using the property directly.

Today `BaseFragment` and `BaseActivity` both declare a public `loadingDialog: Dialog?` and also a hand-written `getLoadingDialog()` that only returns it. That function clashes with the getter Kotlin generates for the property, which is why each copy carries a `@JvmName` ("loadingDialogOrNull" in the fragment, "getLoadingDialogValue" in the activity). The wrapper adds nothing, and the renamed JVM names are probably awkward from any Java code. I drop both wrappers and read the property instead. In `TransferCardFragment.GetVoucherList` that means `loadingDialog?.show()` before the request and `loadingDialog?.dismiss()` in `onSuccess` and `onError`. Behaviour is unchanged, because the property holds the same nullable dialog the function returned.

Every Kotlin caller of `getLoadingDialog()` has to switch over, or it stops compiling. That includes `MyOrderActivity`, `CardManagerActivity`, the airdrop activities and `FriendListActivity`. Java callers that used the custom JVM names still need a look, and probably move to the plain `getLoadingDialog()` getter. A clean build is the real check. No behavioural test is needed beyond confirming that the dialog still shows and dismisses.